When an incoming call for another room arrives while the screen is locked, the flag that suppresses repeated callbacks is set and never cleared. Every later incoming call is then silently ignored. The locked path should recover the same way the unlocked path does.

In the media callback, an event for a room other than the current call sets `isCalling = true` and returns early if the flag is already set. The existing comment says only the unlocked path clears it again, 1000 ms later. The locked branch logs "mediaCallback isLocked" and launches a coroutine that does its work with the room. Nothing on that path resets the flag. After one call arrives on a locked screen, `isCalling` probably stays true for the life of the view model, and every further incoming call for another room is dropped.

I'll reset the flag on the locked path the way the unlocked path does. I'll add a separate `viewModelScope.launch(Dispatchers.IO)` that waits 1000 ms and sets `isCalling` to false. I'm keeping it out of the try block of the existing coroutine so that a failure or slow lookup there can't stop the reset. I'll also update the comment to say either path clears the flag. A test should deliver a locked-screen call and check that a duplicate within 1000 ms is ignored but a call after that window is handled.